When a SequenceObject holds classes from two packages, its namespace still shows only the first package added, which misleads readers of the diagram. It should show "*" instead. Separately, a unified object built by merging a member should keep its own names, even when that member later gets another class name.

Today addClassName sorts the short class names and joins them with "/", but getNameSpace keeps whatever namespace came first. So an object holding test.Class and test2.Class2 reports "test", as if both classes lived there. A single namespace should still come back as-is; the test keeps that for test.Class alone and for a longer package such as test.long.package. Once a second distinct namespace appears, the value should become "*", which makes the mixing visible.

The merge problem probably comes from merge sharing the member's name collection instead of copying it. If so, a later addClassName on the member also shows up in the unified object. The fix is to copy the names when merging. I'll pin this down with a test: merge a member holding Class and Class2, add Class3 to the member, and check that the unified object still reports "Class/Class2". Other code that reads getNameSpace, such as package filters, still needs a look to see how it handles "*".